The board dashboard misbehaves in two ways. Matching the clicked board's title against the footer name plus selected column never succeeds, because the footer name is turned into text the wrong way. Building the cell list crashes when no matching row data exists. Both should work reliably.

In the title comparison, the left side is the clicked board's title, lowercased. The right side calls toString() on footerType.firstOrNull()?.name, appends the selected column value in parentheses, and lowercases that part. But name is probably a wrapper with a value property, not a plain string, so toString() gives the object's default text and the equality never holds. Also, the footer name itself is never lowercased. I take name?.value and lowercase it the same way as the rest. If there is no footer, the empty-string fallback still applies.

In the cell collection, the chain ends in ?.row?.filter and is then cast with a hard "as List<SheetCell>". When the lookup gives null, that cast throws. Casting to a nullable list and falling back to an empty list keeps allCellList valid. A test should cover a missing column or row and a case-insensitive title match.